The top managers screen's fragment is out of step with the shared binding fragment base class. It declares its binding factory under an outdated member shape and returns the general ViewBinding type instead of its own generated binding. It should fit the current base-class contract and be typed to the binding it actually inflates.

Today TopManagersFragment extends BindingFragment<FragmentTopManagersBinding> and overrides a bindingInflater() function that returns (LayoutInflater) -> ViewBinding, handing back FragmentTopManagersBinding::inflate. That return type throws away the concrete type the generic parameter already names. Its body uses binding.loader.layoutLoading, so the binding needs to be known as FragmentTopManagersBinding. FaqFragment is being narrowed the same way, to (LayoutInflater) -> FragmentFaqBinding, but it keeps a bindingInflater property. For this fragment I override the base class's factory member, createBinding(), and declare the concrete binding type. I still need to confirm that createBinding() is the abstract member BindingFragment expects, because FaqFragment uses a different member.

The error branch calls showErrorDialog(message = ...). I pass the text positionally instead, which probably keeps the call valid even if the parameter name differs, but I should check that the first parameter still takes the message. A test should check that the fragment inflates fragment_top_managers, that the loader goes invisible on Resource.Error, and that the error dialog shows the state's message.